Some native method-channel calls never send a reply back to Flutter. Examples are the lockscreen's notifyLockRefresh and clearLockscreen, and applyManagerStoragePermission. Dart code awaiting them hangs. Each handled call should finish with a definite answer: success where it worked, an error where it failed.

Right now, when the test host calls starry_native's notifyLockRefresh or clearLockscreen, the reply has a null kind. That means the handler does its work (bumping the refresh state, clearing the lockscreen) but never calls back on the result. A Dart caller that awaits these methods waits forever. The lockscreen test even asserts that null kind, which locks the missing reply in as expected behavior. The fix is to have these handlers answer success with the string "success". That matches how applyManagerStoragePermission in the plugin should reply. I am choosing a concrete value over a void success so the tests can assert it directly.

The side effects must not change. After notifyLockRefresh the next SCREEN_ON still brings the refresh count to 2. After clearLockscreen, further notify calls still leave the count at 3 until a new save. The same sweep reaches other handlers. playPath with a missing video or audio file should answer with an error, and unknown methods should answer notImplemented. A dismissed app sheet should reply success with a null value, not stay silent. The tests should check the reply values and keep the existing refresh-count assertions unchanged.